When a user opens the note editor from the course details screen in landscape mode, the editor does not know which course it is for, so the note cannot be tied to that course. Also, after this screen closes, the video-top-click and progress listeners it registered stay active.

In the landscape branch of the screen's click handler, the code sets isHorS to "h" and builds an Intent for NoteAddActivity_. The only extra it passes is isHengpin=true. The current courseModel is never passed, so the note editor has no course to attach the note to. The portrait branch (code==2) probably deals with the course differently, and I should check it. The fix is to put courseModel into the Intent under the key "courseModel". NoteAddActivity_ needs to read that key, and courseModel must be Serializable or Parcelable for putExtra to accept it. Both points still need checking.

Separately, onDestroy currently only calls super.onDestroy() and dismisses the LoadingDialog. StateModel keeps static callbacks: one set through setOnVideoTopViewClick and one through setOnProgressInt. These most likely hold a reference back to this activity, which leaks it and could fire callbacks on a dead screen. Setting both to null in onDestroy releases them. A test should open the landscape note editor and confirm it receives the course. It should also destroy the activity and confirm both StateModel callbacks are null.